The leaderboard list treats every row's view binding as a generic base binding, even though each row reads player-row views such as the name text and the info layout. That generic type is shared with unrelated screen and card bindings. The adapter, its view holders and the player item binding should all agree on one player-row binding type. That way the row fields are known to exist and the shared base no longer has to stand in for them. Leaderboard rendering must not change: names, the highlighted user row and the reset row backgrounds.

Right now LeaderboardAdapter inflates R.layout.text_row_item in all three branches of its `kind` switch. It casts the result to BaseViewBinding and passes it to RankHolder, RankRowHolder or RankItemHolder. When binding a row, it reads the holder's `item` as a BaseViewBinding and touches `nameText` and `infoLayout`. It sets bg_user_leder on one row and bg_item on the others, because holders are reused. The adapter also reads a row type constant off that base class into a local `rowType`, which nothing uses afterwards.

The trouble is that BaseViewBinding is also the parent of ScreenBinding and CardViewHolder3, which have nothing to do with player rows. The player-row fields already live on PlayerRowBinding2, so the generic base is probably the wrong place to get them from. I am moving ScreenBinding and CardViewHolder3 onto BaseViewHolder, which PlayerRowBinding2 already extends. I am also making PlayerItemBinding extend PlayerRowBinding2. After that, BaseViewBinding no longer describes what the adapter reads. The adapter, AdapterHolder, BoardItemViewHolder and the three branches of onCreateViewHolder and onBindViewHolder should all name PlayerRowBinding2 instead.

One option is to cast straight to PlayerItemBinding in the adapter. That ties the adapter to one concrete layout class, while all it needs is the abstract row contract with `nameText`, `infoLayout` and the coin image. Another option is to keep BaseViewBinding and downcast at each use. That hides the real dependency and brings the casts back wherever a field is read. Typing the holders' field as PlayerRowBinding2 keeps the three bind branches unchanged apart from the declared type. To keep the unused `rowType` read compiling, PlayerRowBinding2 needs its own row type constant, so I'm adding one set to 0.

The main edge case is the runtime cast. BindingUtil.inflate for text_row_item must really return a PlayerRowBinding2 subclass. PlayerItemBinding now extends it, but I still need to check that this layout maps to PlayerItemBinding and not to some other binding. Otherwise every branch throws a ClassCastException when the holder is created. I should also confirm that RankHolder, RankRowHolder and RankItemHolder take their `item` field from AdapterHolder or declare it the same way. Any other code that still passes a BaseViewBinding into these holders, or reads BaseViewBinding's row type, needs a look too.

A test should create a holder for each `kind` (0, 1 and the default). It should check that creation succeeds with the text_row_item layout and that binding a list sets `nameText` from the formatted player name. For the highlight, it should check that the row at `itemCount - 1` gets bg_user_leder in the branches that use that rule. It should also check that a reused holder bound to another position goes back to bg_item, so behaviour matches what it was before the type change.